During setup, when the signature-info response comes back empty, the flow marks the operation as approved and tries to show the secret word. In practice no secret word is ever requested, because no validation id exists in that case. The secret word should still be fetched and shown when nothing is left to sign, sending the request without a validation id.

Right now `onData` for the signature-info list sets `validationId` from the first entry and sets `approved` when the list is empty, then calls `loadSecretWord`. But `loadSecretWord` returns early whenever `validationId` is null, and that is exactly the empty-list case. So the "request it straight away" branch is dead, and the comments even admit the request is skipped. The fix is to let `loadSecretWord` proceed when `approved` is true even without a validation id. It should still return early when there is no id and no approval, since then the call would be meaningless.

To do that I pass `validationId` through as-is instead of force-unwrapping it with `!!`. This relies on `ApproveOperationRequest` accepting a nullable third field, which I still need to confirm; probably it serialises null as absent. I also update the field and inline comments so they describe the new behaviour. A test should pin down two cases. An empty signature list must trigger `getSecretWordView` with a null validation id. With no id and no approval, no request is made.